The date text watcher on the review-information screen refers to its Kotlin standard-library types under opaque short names. These are j.e0.c.a for the lazy initializer, j.i_2 and j.j_2 for the lazy holder and its factory, and j.k0.f_2 with calls .b(...) for the regex. Nobody can tell what the field or the digit-and-dash filter does without chasing those names. The code should use the normal, readable Kotlin stdlib names, the same as the preference utility and the other text watchers, with behaviour unchanged.

In DateTextWatcher, the birth-date year field lastFieldForBirthDate$delegate is held lazily. It comes from j_2.a with an anonymous `a<EditText>` whose invoke looks up R.id.et_year_date_of_birth on the activity, and the field's type is i_2. Further down, the text handler strips every character that is not a digit or a dash, using `new f_2("[^0-9-]").b(text, "")`. Functionally this reads like Kotlin's lazy plus Regex.replace, but the names are unclear. A reader has to guess that `b` means replace and not, say, first-match. The sibling classes in this batch, EkycPreferenceUtil, OptionalFieldTextWatcher, MandatoryFieldTextWatcher and FormatOcrFieldUseCase, get the same cleanup. Those show i_2/j_2/a mapping to Lazy, LazyKt.lazy and Function0, and f_2.b to Regex.replace, so I follow that mapping here.

The edit is a direct swap. The imports become kotlin.jvm.functions.Function0, kotlin.Lazy, kotlin.LazyKt and kotlin.text.Regex. The field is typed as Lazy, the initializer is `LazyKt.lazy(new Function0<EditText>() {...})` with the same invoke body, and the filter becomes `new Regex("[^0-9-]").replace(text, "")`. I keep the pattern string, the lookup id and the surrounding listener removal identical. I am not rewriting this in idiomatic Kotlin or plain java.util.regex, because the goal is readability while staying consistent with the other files. Changing the regex engine or the lazy semantics would widen the change for no gain.

A test should check the filter. Typing mixed input such as letters, slashes and digits into the watched field should leave only digits and dashes before the birth-date and non-birth-date dash handling runs. It should also confirm that the year field resolves the same view on first access.